The window-lookup helper used by the UI tests scans the open windows for a visible one of a given class in two places: once while waiting and once when only checking visibility. Both should give the same answer from a single lookup, so the copies cannot drift apart.

Right now `espera` polls with `hasta(..., 20)` using its own lambda. That lambda walks `Window.getWindows()`, fills a one-element `Window[]` array with each showing instance of the class, and then casts the result. `visible` repeats the same loop but returns `true` at the first match. The two also behave differently: `espera` keeps the last showing match, while `visible` stops at the first. The mutable array exists only because the lambda cannot assign to a local variable.

I'll move the scan into a private generic helper, `ventana`, that returns the last showing instance cast to `T`, or null. `visible` then checks that result against null. `espera` waits on `visible(clase)` and afterwards calls `ventana` again. That second scan could in principle miss a window that closes between the two calls, which the old array approach could not, since it returned the window found during the wait. A test should open two windows of one class and confirm that `espera` returns the last visible one, and that `visible` is false once every window is hidden.